In the model codec, two fields of IntArrayRecord go by positional names that say nothing, getSecondInt and getFifthInt, even though one is written as a plain int and the other as a colour. Anyone reading or changing the serialization order can't tell what those slots mean. They need meaningful accessor names, and the wire format must stay exactly as it is.

Today writeModel writes getSecondInt, getThirdInt and getFirstInt as int32 values, then writes getFifthInt through ColorIo.writeColor, then getFourthInt, then the quad array. readModel reads them back in the same order through the matching setters. The comment on writeModel warns that the read and write orders must change together. The problem is only naming. The slot-numbered accessors hide what the data is, so I'm giving the second slot the name capacity and the fifth slot the name level. The RecordCodec cleanup uses the same two terms for ItemHolder.

I'm keeping the call order and the ColorIo usage exactly as they are. Only the accessor names change, so the bytes stay identical and existing data still loads. I'm not reordering or retyping anything. That means the colour-encoded slot is still read and written through ColorIo even though it is now called level. IntArrayRecord's own getters and setters have to be renamed along with this, and any other callers still need a look. A round-trip test should write a model with distinct capacity, level and other values, read it back, and check that every field matches. It should also compare the bytes against output from before the rename.